When a speech is queued during a turn (cheat 10), dismissing it moves the game on to the next phase instead of returning to the turn in progress. Also, resetting the state stack to a given state leaves the current screen stale. The turn should resume correctly.

The speech phase (case 13) calls nextPhase() once hoverTicks reaches textLength or the skip key fires. That is right for scripted speech, but when cheat 10 queues speech mid-turn it throws the player out of the turn. I want to tell the two apart by checking whether maxLevel equals actionRequest, which I take to mean a turn is active. If so, I reset the state stack to state 1 (the turn) with resetKeyQueueTo; otherwise nextPhase() runs as it does now. updateTurn needs the matching guard: if maxLevel != actionRequest there is no live turn, so it calls nextPhase() and returns rather than setting up menus.

Reusing resetKeyQueueTo exposes a bug in it. It pops entries, calling onStateChange(..., 1) on each while decrementing selectedIndex, then writes highScores[0] = state. It never updates currentScreen, so onStateChange(currentScreen, 0) enters the old screen. I make the final write set selectedIndex to 0 and currentScreen to state as well. A test should check three things: skipping cheat-10 speech lands back in state 1 with currentScreen equal to 1, normal speech still advances, and updateTurn outside a turn advances the phase.